On the AU capital-details screen, the total amount and each entry's amount are formatted through a generic catch-all formatting path rather than the formatter meant for the value's real type. The displayed figures should come from the type-appropriate formatter so they render consistently, with the existing sign handling intact.

In AUGetCapitalDetailsModel, both item.totalAmount and item.amount are built by calling NumberUtils.formatAmount with the value explicitly cast to Object. That cast forces overload resolution onto the Object variant, even though the getters return a concrete type. Since data.getAmount() is also passed to NumberUtils.parseDouble, that type is probably String. The Object overload may convert or dispatch differently from the dedicated one, so the cast is the likely reason these amounts can be formatted differently from other places. The fix is to drop the casts and let the compiler pick the overload that matches the getter's type. Adding a new helper or converting the values first would duplicate what that overload already does.

The rest of the method stays as it is. The plus sign is still added only when parseDouble gives a value greater than zero, so zero and negative amounts get no prefix. The changeType and currency lookup are untouched. I still need to check how the matching overload handles null or empty input compared with the Object one. A test should cover positive, zero and negative amounts, plus a total amount with a given currency, and check the exact formatted strings.